The welcome screen's page-scroll listener in WelcomeActivity switches on raw numbers 0, 1 and 2 for the ViewPager scroll state, with only Chinese comments to explain them. The code should say what each state means by name, so the swipe-past-last-page logic is readable and easier to maintain.

Right now onPageScrollStateChanged matches arg0 against literal 1, 2 and 0. On 1 (dragging) it clears misScrolled. On 2 (settling) it sets misScrolled. On 0 (idle) it checks whether the current item is the adapter's last page and misScrolled is still false, and if so calls toNextActivity. The logic is sound, but the bare integers force a reader to remember ViewPager's state values. The comments are the only hint, so a mistyped case would go unnoticed.

ViewPager already has named constants with these exact values: SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Using them in the case labels leaves behaviour unchanged, and I can keep the comments and the misScrolled handling as they are. This matches the wider cleanup of magic values elsewhere, such as RESULT_CANCELED in place of 0x00. A test only needs to confirm that swiping left on the last page still opens the next activity, and that a settled swipe does not.